In the completion listener for the murotal detail screen, the intent in the advance-to-next branch is named `d2`. This is a leftover numbered name that reads like a second copy of something. Across the app's completion listeners we want such intents to carry one plain, consistent name. This keeps the navigation code easier to scan and maintain. Behaviour must not change.

When playback finishes in `MurotalActivityCompletionListener`, one branch runs if the repeat text is empty and `currentId` is not 342. That branch stops the media player and builds an intent to `MurotalActivityDetailNext`. The intent gets `TAG_SID` set to `nextIdText` and `FLAG_ACTIVITY_CLEAR_TOP`, then the listener starts it and finishes the activity. The intent is called `d2`. The suffix suggests it is distinct from an intent in another branch, but it is a separate local in a separate block. The other listeners I'm tidying use `i` or `intent` in the same spot, so here I'm going with plain `d`.

This is a pure rename of a block-scoped local. The new name only has to not clash with any local in scope at the `else if` block. The extras, flags, target class, and the stop and finish calls all stay exactly as they are. No test should change. Any existing check on navigation to the next item, with the right `TAG_SID`, should still pass.